The shop lists do not catch up with the phone's position. If someone opens a shop category (for example "all shops") before the first GPS fix arrives, the rows never show a distance. They stay blank even after the fix comes in and the user leaves the screen and returns to it. Until a position exists, the distance field should be hidden, not left empty or stale. It should then show the right value once the list is back in front. Also, asking for the position more than once before the first fix must not leave extra location listeners running.

The current position test starts MainActivity with the GPS provider enabled and simulates a fix. It checks that the application's posicionActual is set, and that a second fix does not replace it. Only after that does it open ComerciosCategoriaActivity with the "todos" category and idCategoria "0". It then reads each row's title and txtDistance text and expects "834 M." for Panadería La Espiga and "1.06 KM." for Regalos Baena. So the only path covered is the easy one, where the position is already known when the list is built. A list built before the fix is never exercised, and neither is GetMyCurrentPosition being asked twice.

The list probably computes distances once, when its rows are bound, from whatever posicionActual holds at that moment. Nothing makes it look again later. If the list was created while posicionActual was still null, the rows never get a distance. The natural point to refresh is onResume: hand the current position to the adapter again and redraw. The monument list is getting the same treatment. Its adapter gains a setter for the position that the fragment calls on resume, and the distance view is made visible only when a position exists. I want the shop list to behave the same way, so both screens follow one rule. I prefer this to pushing every new fix live into open lists. The app keeps the first fix and ignores later ones, so refreshing when the user comes back is enough and needs no new plumbing between the location code and each screen.

The row's distance field also needs a clear state before any fix. Hiding it is better than leaving empty text, and a test can check visibility directly. So I am changing the test helper to record only rows whose txtDistance is visible. A list opened before the fix should then give an empty map, and after pause and resume it should give exactly the same map as a list opened after the fix. Comparing the two maps as a whole also pins down that no extra rows show a distance. I am moving the Intent construction above the first fix so that both activities use the same extras.

The second issue is in GetMyCurrentPosition.getPosition. If two screens ask for the position before the first fix, each call probably registers its own listener with the LocationManager. After the fix arrives, at most one of them may be removed, so the GPS keeps running. The fix should keep a single pending listener per request cycle and remove it once the fix is delivered.

For that I am adding a separate test. It builds a fresh GetMyCurrentPosition, enables GPS and calls getPosition twice. It checks that the shadow LocationManager has exactly one update listener. It then simulates a fix, idles the main looper, and checks that posicionActual carries latitude 37.6260 and that no listeners remain. Idling the looper matters because delivery goes through the main thread.

One edge case is ordering within the combined test. The early list must be built before simulateLocation, and its resume must happen after the second list's distances are read. I also have to confirm that the shop list's resume path does not reload data in a way that briefly empties the recycler before I measure it. The helper measures and lays out the RecyclerView at 480 by 3000 each time, so rows should be present for both activities.